Two problems in AppUtil need fixing. Bluetooth only gets waited on when it was off and the call to enable it succeeds, so an adapter that is already on is skipped. ID card numbers ending in an uppercase "X" are rejected even though they are valid. Both cases should work.

In the Bluetooth helper, the current condition `!adapterEnabled && adapter.enable()` only enters the polling loop, the one that sleeps 200 ms per pass, when the adapter starts out disabled and `enable()` returns true. If the adapter is already on, the whole block is skipped, so the work that follows the wait never runs in the most common case. I want to enter that block when the adapter is already enabled, or when `enable()` succeeds. Writing `adapterEnabled || adapter.enable()` does this, and the short-circuit means `enable()` is never called on an adapter that is already on. I still need to check that the loop's exit condition holds right away for an enabled adapter and doesn't sleep without need.

For ID validation, the check looks at the character from index 17 with `substring(17)`. It accepts digits but only a lowercase "x", and the checksum character is often written as uppercase "X". Using `equalsIgnoreCase` accepts both. Tests should cover a last character of "X", "x", a digit, and some other letter.